The recycler-view spacing decorations in the shopping cart, and in several other screens, pass a bare literal 0 as the divider colour. It is unclear whether that means "transparent" or is a placeholder. The aim is for these spacing-only dividers to state plainly that they should draw no visible line, so readers and future edits don't misread them.

In ShoppingCartActivity the list gets CustomDividerItemDecoration.createVertical(this, 0, MyUtils.dpToPx(this, 19)). Here the second argument is a colour, and the intent is a 19dp gap with nothing visible painted. An int 0 does equal fully transparent ARGB. The catch is that CustomDividerItemDecoration probably takes a colour int here, and a bare 0 reads just as easily as "no colour" or a resource id. Someone could "fix" it to a real colour or mistake it for a default. Color.TRANSPARENT is the same value, 0x00000000, so rendering and spacing stay the same and only the meaning gets explicit. I'm not adding a new spacing-only factory, because the existing createVertical and createHorizontal already cover it.

The same literal appears across other screens: goods comments, tag editing, the mine fragment, exchange and return goods, the colour popup, goods detail and post comment. I'll switch each to Color.TRANSPARENT and add the android.graphics.Color import. I still need to check how the decoration treats colour 0, in case it skips painting. Since the value is unchanged, no new test is needed, though the visual gaps should look identical.